The Firebase consent setup no longer fits the tracker that owns it. The Firebase tracker now starts this setup itself, passing its own instance and the app's shared event bus. But the setup still expects the older Firebase tracking implementation and the older tracking event bus type, so the tracker cannot hand itself over. When consent is granted, Firebase should subscribe to the same tracked events through the current bus and tracker. When consent is withdrawn, it should drop them all. The handler metadata should name the tracker class that really owns the methods, so reflection and debug output stay correct.

FirebaseTrackingSetup is the suspend lambda that runs on each consent emission. It keeps the emitted Boolean in consentGranted and checks it in invokeSuspend. When consent is granted, it subscribes twelve handlers on the event bus, each keyed on the tracker instance. These cover basket adds, product and list displays, the JavaScript bridge event, manual login, page views, the three search interactions, product clicks, wishlist adds and search results. When consent is not granted, it goes to the else branch, which, as the comment says, removes everything with one unsubscribe call keyed on the tracker. Today the fields and constructor are typed as TrackingEventBus and FirebaseAnalyticsTrackingImpl. Every handler is built with FirebaseAnalyticsTrackingImpl.class as its owner class.

The problem is on the caller's side. AnalyticsTracker now builds this lambda itself, with new FirebaseTrackingSetup(trackerReception, this, null), inside a flow over the Firebase consent group. That tracker works against app.tracking3.EventBus. So neither argument matches what the setup currently declares. The cleanest fix is to retype the two fields, the constructor parameters and the two locals in invokeSuspend to EventBus and AnalyticsTracker. I would rather not add an adapter or keep the old type and cast. Subscriptions are keyed on the tracker object, so a wrapper would become a second identity. The unsubscribe in the else branch would then have to be given that same wrapper, or handlers would be left behind.

The owner class literal passed to each handler has to change with the types. The comment above the subscriptions says the method name and signature are only read by reflection and debug output. That means a stale FirebaseAnalyticsTrackingImpl.class would still compile and still dispatch, yet describe a class that is no longer the receiver. So every handler gets AnalyticsTracker.class. The method names stay the same: trackArticleAddedToBasket, trackProductDisplayed, onTrackWebContentEvent and the rest. I still need to confirm that each one exists on AnalyticsTracker with a matching parameter type. I also need to check the descriptor strings against the event types they are meant to describe, since nothing at compile time will catch a mismatch.

There is a name collision to watch. GoogleTagManagerTracking now implements an interface called app.tracking3.AnalyticsTracker, while this file already imports app.tracking3.EventBus. The unqualified AnalyticsTracker here has to resolve to the concrete Firebase tracker, probably the class in this same package. So I must not add an import that pulls in the app.tracking3 interface instead. The handler classes, AddToCartEvent, ViewItemEvent, SearchEvent and the rest, take the receiver as a constructor argument. Their receiver types probably need the same retyping, so those files need a look as well.

Edge cases mostly concern repeated consent changes. distinctUntilChanged in the tracker means the lambda runs only on real transitions. Even so, granting, then withdrawing, then granting again must leave exactly one set of handlers. That depends on subscribe and unsubscribe using the same tracker instance, which the retyping keeps. The collector is launched in applicationScope and never cancelled, so the setup has to stay cheap and idempotent per transition.

A test should build the setup with a fake EventBus and a real or stubbed AnalyticsTracker. With consent set to true, it should check that subscribe is called once for each of the twelve event classes. Each call should be keyed on that tracker instance, with a handler whose owner class is AnalyticsTracker and whose method name matches. With consent set to false, it should check that the tracker is unsubscribed and nothing new is subscribed. A sequence of true, false, true should leave the bus holding the twelve handlers again, not twenty-four.